The review page's style data can only be read through call-style accessors such as getProvideStarColor(), getProvideLayout() and so on. Kotlin code that styles each review row wants to read these values as plain properties, the way the rest of the Kotlin UI reads model values, and right now it can't. I want the style class to expose the same values as read-only properties (provideStarColor, provideLayout, and so on). Every value and fallback must stay as it is today, and existing Java and data-binding readers must keep working.

StyleAndNavigation holds a page's raw style strings and lists. A set of getProvide…() functions turns them into what the views need. Most colors fall back to -1 (opaque white), and the star color falls back to Color.BLACK. Layout defaults to "1" and hideBorder to 0. The content, title and button lists are read by position with getOrNull, so a null or short list gives -1 or "" and never throws. The title color is read from index 3, not 2.

These are declared as Kotlin functions, so Kotlin callers have to write style.getProvideStarColor(). Kotlin only offers property-style access to getter-shaped methods declared in Java, not to Kotlin functions that merely start with "get". The new review row binding wants to write style?.provideStarColor, style?.provideLayout and so on. That code can't compile against the current declarations.

The obvious move the code suggests is to keep the functions and add matching properties next to them. That doesn't work. A property provideStarColor compiles to a JVM getter named getProvideStarColor(), which clashes with the existing function of the same name. So I'm turning each function into a val with a custom getter and keeping the body as it is. I like this better than renaming: the JVM method names stay the same, so Java callers and any data-binding expressions that resolve getProvide… or the property name should keep resolving. The getters have no backing field, so they don't add state to the object and should leave its parceling alone. They also still compute on every read, exactly as the functions did.

Edge cases are about keeping behaviour, not changing it. The fallbacks stay exactly as they are. That means -1 for ipad background, border, box background, quote, content, title and button text colors; Color.BLACK for stars; "1" for layout; 0 for hideBorder; and "" for the string accessors. The positional reads stay the same: content is 0 font, 1 size, 2 color, 3 gravity; title color comes from index 3; the button background stays a raw string from index 2. provideDefaultRatingColor keeps returning the parsed "#D5D5D5". provideBackground keeps returning the nullable raw string.

Other places need work as well. Any Kotlin code that still calls getProvideX() with parentheses will stop compiling and has to switch to property access. I need to search the project for those call sites, probably in the review fragment and its view model or helpers. Layout XML that binds these values should need no change, but I want to confirm each binding expression still resolves.

For tests, the review page flow is the end-to-end check. Opening the review page should list the two stored reviews with every row bound through these properties, and submitting a new review should still work. Separately, a small unit test on StyleAndNavigation should pin the fallbacks: a missing star color gives Color.BLACK, a missing layout gives "1", a missing hideBorder gives 0, and a null or short content or title list gives -1 or "" without throwing. It should also check that the title color comes from index 3, so a later refactor can't quietly change these values.